The template gallery screen is written against helper and framework names that are unclear and match nothing in the AndroidX, Kotlin or app APIs the rest of the project is moving to. Its lifecycle overrides, lazy holders, result launcher, argument reading and fragment factory calls all go through these short names, so nobody can tell which callback is which. Teardown also sets a bare field instead of calling through to the parent. The screen should use the standard Fragment, Kotlin and app names, so it compiles and behaves like the other screens being moved over, and can be read and maintained.

Right now TemplateGalleryFragment leans on names whose meaning I can't tell from the code alone. The lazy fields are built with fb_2.v, the loading call goes through j_2.f, the bundle for a detail page comes from j_2.i, and the fragment manager type is a0_2. The lifecycle methods are M, P and T. Context and activity come from i0(), s() and g0(), and the LiveData observer is attached through e(this.E(), …). The shared types also come from packages like nc, xc, yc and v4. The other screens I'm touching are going to kotlin.Lazy, LazyKt.lazy, Function0, Lambda, Reflection, BundleKt, FragmentManager and the app.share package. This fragment has to follow, or it won't line up with the types they now expose.

Most of the work is a one-for-one mapping I can read off what each call does. M reads the arguments bundle after calling super, so it is onCreate, and this.f_4 is getArguments(). T writes the page state back, so it is onPause. P unregisters the page callback, so it is onDestroyView. i0() passes a Context into Toast and LinearLayoutManager, so it is requireContext(). s() feeds MobclickAgent, so getContext(). g0() gets finished, so requireActivity(). E() is the view lifecycle owner, and f0 is registerForActivityResult. In the pager adapter, r().I().a(…) becomes getChildFragmentManager().getFragmentFactory().instantiate(…), and m0 becomes setArguments with BundleKt.bundleOf.

One spot changes behaviour, not just a name. The old P ends by setting this.D = true directly instead of calling the parent. I'll call super.onDestroyView() after unregistering the page callback, so the base fragment runs its normal teardown. The order stays the same: the callback is removed from the current binding's viewPager first, using the same lazy instance that onViewCreated registered.

Several app-side names move with the other files. ViewClickListener becomes ViewClickListener2, ItemViewHolder now comes from the adapter package, and RequestStateStore.countFor becomes getCount. The showLoading helper with its (this, null, 1, null) arguments is showLoading$default. GalleryHost and ActivityResultRouter now come from app.share, and getHostFragmentManager returns FragmentManager. The back-press override on BaseFragment has to carry the name the base class declares, which I'm taking to be isGuidePage. I still need to check that the base class really routes the back press to that method. The method must keep logging "galleryBack", finishing the activity and returning true. I'd rather pick another approach than quietly lose the back handling.

I'm not changing the logic around it. The empty-list fallbacks stay as they are. So do the check that the template has face infos before launching the gallery, the galleryKey-guarded write in onPause, and the removal of the thumbnail decoration before it is added again. The ApiRequests.enqueue call keeps the same ApiFactory.INSTANCE, type and SimpleTemplateApiBlock arguments. Every other file that still uses the old names for these shared types has to move in the same step, or the build breaks partway. HomeFragment, RecyclerListFragment and MultiClickListener are already being moved.

For tests, I want a fragment scenario that opens the gallery with and without "extra.key". It should check that the arguments are read in onCreate. It should also check that pausing after a page change writes the position back for a keyed gallery. Destroying and recreating the view should leave exactly one page callback and one thumbnail decoration, and the parent's onDestroyView should now run. A back press should finish the activity and report that it was handled. Tapping into a page should create a TemplateDetailFragment whose "extra.data" argument is the template at that position.